The location fix interface in app.location2 is called LocationFix2. The name reads like a leftover version number. It gets mixed up with the concrete LocationFix class, which implements it, and with GnssLocation. Code that asks "fix !is GnssLocation && fix !is LocationFix" on a LocationFix2 is hard to follow.

We want the interface to have a name that says what it is: any single position fix, with its accuracy and source details. That name should be used everywhere the interface appears, including the editing view model, the extension helpers, the Java callers and the tests. Behaviour should stay exactly as it is.

Today the editing code takes a LocationFix2 in many places. publishLocation, updatePoint in the companion object, getFieldStatus, resolvePoint and buildGnssMetadata all take it, and so does the private isIntegratedLocationProvider check. That check tells the integrated provider apart from GnssLocation and LocationFix by type tests plus GnssUtilKt.toLocationProvider on the fix's quality. The interface itself is the general abstraction. Its javadoc already calls it "a single position fix together with its accuracy, satellite count and source details". The "2" suffix carries no meaning and makes LocationFix look like the older sibling, when it is really one implementation.

I rename the interface to PositionFix. It fits the existing doc comment and doesn't clash with LocationFix or GnssLocation. I considered renaming LocationFix instead and giving the interface the freed name, but that would change the meaning of an existing name across every call site and would be riskier. I also considered a typealias for a transition period. Kotlin typealiases don't help the Java callers, though, and keeping two names would defeat the cleanup. So I do one rename with no alias.

The rename has to reach every reference. In Kotlin that means the view models, the isExternalReceiver, floor and toLocation extension receivers, and formatLocation in the map package. In Java it means ConditionalRefreshAction's field and constructor, getAdjustedAltitude in GnssUtilKt, and the "implements" clause and the "// LocationFix2 implementation" comment in LocationFix. CompassViewModelTest builds an anonymous instance and a MutableLiveData of the type, so it changes too. There is more than one EditFeatureViewModel source carrying these same signatures, and each needs the same edit. Anything else that refers to the name, such as reflection or serialized class names, still needs a search. Signatures only change by their parameter type, and defaults such as fix = null in updatePoint stay as they are.

Since nothing should change at runtime, the check is that everything compiles and the existing tests pass unchanged apart from the type name. The compass test is the one to watch: it feeds anonymous fixes through setLocationSource and locationStateAlias and checks the bearing result. isIntegratedLocationProvider must still return false for GnssLocation and LocationFix instances.